In AdapterCategorias, the ViewHolder field for the row's text view is named nombreEtapa, but it actually shows the team alias from each CategoriaElegir item. The misleading name makes the adapter harder to read and maintain. The field should be named for what it displays. The row's behaviour and appearance should not change.

The ViewHolder keeps a TextViewPlus that is bound to R.id.textViewNombreDisciplina. In getView it is filled with item.getAlias_equipo(). Its name, nombreEtapa ("stage name"), fits neither the layout id nor the data. The name was probably carried over from another adapter. Whoever next reads or edits the bind code could assume it holds a stage name. I am renaming the field to aliasEquipo to match the getter it displays. I considered naming it after the view id (nombreDisciplina) instead. I rejected that because the ViewHolder field should describe the content it holds, and the id belongs to a shared item_elegir_child layout.

The field belongs to the private inner ViewHolder class, so only three places need updating: the declaration, the findViewById assignment, and the setText call. No other file can reference it. The layout id, the switch handling and the listener rebinding stay as they are. There is no behaviour to test. A compile check and a quick look at the list showing aliases as before are enough.